When a batch-day receipt listing runs, every receipt it returns is saved under the account of the task that ran it. Other accounts' receipts land under the wrong account and pile up in download groups. Each receipt should be filed under its own account.

Right now the listing branch in ReceiptTaskExample always calls detail.setAccNo(task.getAccNo()). That fits per-account handlers. But BatchBankReceiptFetchListImpl returns every account's receipts for the day, so one task's listing stamps all of them with its own account. In the receipt scenario, the DOWNLOADING output for ACC_B reports 4 files, and the groups for ACC_A and ACC_B each report 2 files where I expect each to hold only its own account's receipt. The account is already in the file name, and ICBCOpaFileParser can pull it out.

So only when the handler is a BatchBankReceiptFetchListImpl do I take the account from the parsed file name. Other handlers keep the task account, because their listings are per account. I'll pull the parser setup out of describe into a small helper that both paths share. describe catches RuntimeException for names it can't parse, but the listing path won't. That probably needs a look if batch names can ever be malformed. The test should check that each group now reports 1 file. The stored batch files for 20261201 should still be NEW_B and NEW_A.